The shared callback class used across several activities, including MainActivity's app-update check and MoreActivity's sign-out, has a name (u_2) that tells a reader nothing about what it does. Its sibling x_2 has the same problem. Both should carry descriptive names so call sites read clearly and are less error-prone.

MainActivity registers `new u_2(this, 4)` as the success listener on `getAppUpdateInfo()`. u_2 is one class that implements many listener interfaces. An integer kind picks which body runs on the shared payload. Its name gives no hint of this, so a reader has to open the class to learn that kind 4 here handles the update result. x_2 follows the same kind-switch idea but carries two payloads, and its constructor takes the arguments in a different order. I'm renaming them KindCallback and KindPairCallback. That names the pattern without touching behaviour, and the kinds and argument order stay exactly as they are.

Every import and construction site has to move together: MainActivity, MoreActivity's `new u_2(this, 5)`, the doc comments that cite u_2 or x_2, and MainScreensTest. Other users of these classes probably exist elsewhere and still need a look. The tests should keep proving that kind 4 opens the immediate update flow and that kind 5 completes logout, now under the new names.